Two status constants in the init status panel's Status class have misspelled names: movePlayerHearbeatRegisterFailed and connectivityCkecking. The typos make the code harder to search and read, and anyone referencing them has to copy the misspelling. The names should be spelled correctly everywhere they are used, and behavior must stay exactly the same.

Status in InitStatusPanel defines integer codes, and the status switch maps them to text. movePlayerHearbeatRegisterFailed (0x0004) gives "Failed to register device in heartbeat service". connectivityCkecking (0x0007) gives "Checking Internet connection...". The misspellings affect only the identifiers; the values and strings are correct. So the fix is a pure rename: keep the numeric values, fix the two declarations, and update the case labels in the switch. I rename rather than add correctly spelled aliases. Keeping both names would leave the typo around and invite mixed use.

Because these are public static final fields, callers elsewhere break at compile time until they are updated. MainFrame assigns Status.connectivityCkecking when dataStatus is 20, so that reference needs the new name. Any other users of either constant still need a search across the project. A compiler error will catch any I miss. Since the values are unchanged, a test only needs to confirm that codes 0x0004 and 0x0007 still produce the same status and progress text.